In the Organization interface, setSeeAlso and setPreferredDeliveryMethod take a raw Collection. Callers and implementations therefore get unchecked warnings and no compile-time check on the element type. Both setters should declare that they take collections of strings, matching the other directory entry interfaces.

Today Organization declares setSeeAlso(Collection) and setPreferredDeliveryMethod(Collection). Both attributes are multi-valued string attributes: seeAlso holds references and preferredDeliveryMethod holds method names. The raw type hides that, so implementations cast blindly and callers can pass anything. The same setters on OrganizationalUnit, OrganizationalRole, Person, OrganizationalPerson and ApplicationProcess are being typed as Collection<String>, so Organization should follow for consistency. The memory-based base class is getting a collection update helper that copies the new values into a List<String>. It still takes Collection<?> and casts, so the typed parameter makes that cast match the declared type.

I am changing only the parameter types here and leaving the getters and javadoc alone. The implementing classes could have their overrides take Collection<String>, though overrides that keep a raw Collection still override the methods by erasure and compile. Callers passing raw collections still compile, with an unchecked warning. A test should set both attributes from a string list and read the same values back.